The email sign-in screen no longer builds against the current base module and shared view-data types, which other screens such as the enter, profile and reset-password screens are moving to. It still uses the old observer helpers, callback names and flag names, reaches views through synthetic properties, and reads error text with `context!!`, which can crash if an update arrives while the fragment is detached. The sign-in data handler also passes tracking data to the user-email setter. The screen should build again, behave as it does now, store its tracking data correctly, and not depend on a non-null context for error text.

The fragment observes several streams from `signInEmailViewModel`. The sign-in view data handler calls `dataStore.setUserEmail(it.data.tracking)` and then `trackEvent` with the same tracking. That is the wrong setter: it stores tracking data as an email. The enter screen stores tracking with `dataStore.setTracking(data.tracking)` before `trackEvent`, and I want this screen to follow the same order. The snackbar stream goes through `observeViewStateLiveData` with `doIfSuccessExtendedLiveData`, `doIfFailed` and `doIfClosedExtendedLiveData`. The failed branch calls `viewState.getMessage(context!!)`, and that throws if the fragment is detached when it fires. The loading state uses a separate `observeState` helper with `doOnStateLoading` and `doOnStateSuccess`. The progress bar and error view are reached through `progressBar` and `emailErrorView` rather than through `binding`.

The main cause is that the base helpers now use `onSuccess`, `onError`, `onDefault` and `onLoading`. The reset-password screen is already switching to these names, and its error text now comes from `it.message` with no context needed. So the snackbar observer maps success to `onSuccess`, failed to `onError`, and closed to `onDefault`. Success and default still clear the email error. Error shows `viewState.message`. This also removes the `context!!`, which is better than adding a null check around a context-based lookup. The old comment warning about that crash goes as well.

For loading, I'll switch `signInEmailViewModel.observeState` to `observeStateLiveData` with `onLoading` and `onSuccess`, and drop the `observeState` import. The mutual exclusion stays the same: loading shows the indicator and hides `emailViewContainer`, and success does the opposite. The progress bar becomes `binding?.loadingIndicator`, and the error view becomes `binding?.errorView`. I'm using the binding the fragment already holds instead of adding more `findViewById` calls. The safe calls mean a null binding now silently skips the indicator and error-view updates instead of failing. The `requireView()` lookups for the container and header fields are left as they are, so they still throw once the view is gone.

The authenticate result now reads `isSuccessful` instead of `isSucceeded`. The branching stays the same. A null `data` or null flag matches neither branch, and `resetAuthenticateState()` still runs either way. The casts to `SucceedAuthenticateUserViewData` and `FailedAuthenticateUserViewData` still rely on the flag agreeing with the concrete subclass, and they throw if it doesn't. I'm keeping that behaviour rather than reworking it here, and I'll update the comment to use the new names.

Navigation to the password step now builds the fragment through `SignInPasswordFragment.Companion(null).newInstance(bundle)`. That form is unusual and I'm unclear why the companion takes an argument, so I need to check that the password fragment's companion really has that shape and that passing null is acceptable. The bundle still carries the parcelable under "AuthenticateUserData". Other callers of `setUserEmail`, `isSucceeded` and the old observer helpers probably need the same migration, and the rest of this module needs a look for them.

Tests should check the following. The sign-in data success path calls `setTracking` and then `trackEvent` with the same tracking, and never calls the email setter. A snackbar error state puts its `message` on the email field, and success or default clears it. The loading and success states toggle `loadingIndicator` and `emailViewContainer` in opposite directions. An authenticate result with `isSuccessful` true or false routes to the matching handler, and both cases reset the state. A retry from the error view calls `navigateToNextStep` and shows the content.